The ProfileNotes serializer is hard to read and review. It calls structure, element and string methods through one-letter names such as b, o, B, s, C and d, so it is unclear what each call does. The check that decides whether an empty note is still written also takes only the descriptor, not the element it is asking about, so the format cannot answer per field. I want this serializer, and the sibling serializers that follow the same pattern, to read in plain encoder/decoder terms. The default-writing decision should be made per element. Round-trips of ProfileNotes must keep working.

Right now ProfileNotesSerializer encodes by opening a structure with encoder.b, writing each of conditions, injuries and medications with output.B, and closing with output.d. Decoding opens with decoder.b, loops on input.s, reads strings with input.C, and finishes with input.d. The descriptor is built with three l calls, each passing true. Each note is written only when output.o(serialDesc) is true or ac.k_2.b says the value differs from "". A skipped note comes back as "" through the seen bits 1, 2 and 4 that are handed to the ProfileNotes constructor.

There are two problems. The first is readability: the single-letter names hide the standard begin, element, string and end steps, so a reviewer has to guess what each call means. The second is more concrete. The "should I still write the default?" question is asked with the descriptor alone, three times, so all three fields get the same answer. A format that wants to decide this for each element cannot do so. The fix is to ask per element, with the index 0, 1 or 2 that matches the field being written.

I considered keeping o(serialDesc) and only adding comments, but that leaves the per-element gap in place. Instead I am switching to descriptive names throughout. Descriptor elements become addElement. The encoder side uses beginStructure, shouldEncodeElementDefault(desc, index), encodeStringElement and endStructure. The decoder side uses beginStructure, decodeElementIndex, decodeStringElement and endStructure. The logic stays the same: the ac.k_2.b comparison against "", the seen mask, the -1 loop exit, and the default branch for unknown indices. So apart from the per-element default question, the wire shape should be unchanged.

Other code has to move with this. The xc encoder and decoder interfaces, and the descriptor class yc.a1_2, probably need these names, and every implementation must answer shouldEncodeElementDefault with an index. That still needs a look. MemberSerializer, SupportPreviewSerializer and HistoryRowSerializer follow the same pattern and get the same treatment, except that HistoryRowSerializer still writes date and display with output.B. In SupportPreview, the nullable helper and safety fields keep going through output.t with their own serializers. Member is a special case because its constructor takes name before the seen mask. I also need to check that the explanatory comments still describe the code once the calls are renamed.

Tests should pin down a few cases. An all-empty ProfileNotes should write nothing when the format declines defaults, and decode back to three "" fields. A non-empty note should always be written, whatever the format answers. When the format answers per element, for example true only for index 1, only injuries should be forced out. Decoding a payload that contains only medications should set seen to 4 and leave the other two notes at "".